On the top performing funds screen, searching leaves the list in a bad state. When the user clears the search box or cuts it below three characters, the list keeps showing the search results and never goes back to the top funds. Scrolling while a search term is active quietly moves the page counter forward even though nothing loads. Searches then ask for whatever page the counter has reached instead of the first page. As a result, results go missing and later paging skips pages. Searches should always start from the first page. Clearing the search should bring back the full top funds list from the start.

In afterTextChanged, input of three characters or more stores the term in `text`, records `last_text_edit` and posts `input_finish_checker`. Shorter input does nothing, so `text` keeps the old search term. The runnable calls `searchFundAPICall` with the current `pageIndex`. The scroll listener's guard checks only the position math. Once the last item is visible it sets `isLoading = true` and increments `pageIndex`, and it only skips the network call when `text` is non-empty. So during a search each scroll to the bottom advances `pageIndex` and sets `isLoading` with no request behind it. The next search then uses that inflated index, and the top list never comes back because `text` is never cleared.

I'm moving the `text.length() <= 0` check into the scroll guard itself. That way a held search term neither bumps `pageIndex` nor sets `isLoading`. The search runnable passes 0 explicitly. I could reset `pageIndex` before posting, but the first-page choice belongs to the search call, and leaving `pageIndex` alone keeps the top-list paging state separate. For the short-input case I add an else branch that only fires when `text` was non-empty. Without that condition, every keystroke of the first two characters would reload the list. The branch clears `text`, resets `pageIndex` to 0 and `isLoading` to false, empties `Funddata`, notifies the adapter if it exists, and calls `SmartDepositTopPerformingFundAPICall` for page 0. Resetting `isLoading` matters, because a stuck flag from before would otherwise block paging. One edge case needs a look: a posted `input_finish_checker` can still fire after the user clears the box, and it would then search with an empty `text`.

Tests should check several things. Shortening the query from three characters to two should reload page 0 exactly once, and further deletions should not reload again. Scrolling with a search active should leave `pageIndex` unchanged. Searches should always request page 0. After clearing, paging should continue from page 1.